Several private helpers in the clan and trade parts of the menu screen have names that do not match what they do. The trade money prompt is called a "revoke notice", the quantity prompt a "buy notice", clan member and clan info tooltips are named after items and skills, the clan message tooltip is called a "challenge message", and the clan-list selection handler has a generic name. The code also builds a debug role string that nothing uses. This makes the clan and trade screens hard to follow and easy to break. The names should say what each helper does, with no change in behaviour.

Right now the menu screen's clan view calls helpers whose names point elsewhere. When a member row is picked, `handleSelection` shows a popup menu and then calls `showItemInfo(selectedEntry)`, which builds the member tooltip. For a clan slot it calls `showSkillInfo(getSelectedSlot())`, which builds the tooltip from the cursor's name. For a clan message it calls `buildChallengeMessage`, which writes the message text, its category label, the stats of the matching clan member, the message lines and, for type 1, a count/max progress line. In the trade flow, choosing the money entry calls `showRevokeNotice`, and choosing an item with quantity above 1 calls `showBuyNotice`. Both of these open an `InputDialog`. None of these names matches what the code does, so anyone reading the trade or clan code is misled.

The cause is only naming. The logic is fine. I will rename each helper after its job. `showRevokeNotice` becomes a money-input prompt and `showBuyNotice` an amount-input prompt. `showItemInfo` and `showSkillInfo` become member and clan info. `buildChallengeMessage` becomes a message-tooltip builder. `handleSelection` becomes a clan-selection handler, since it is only used on the branch where `itemNames.length` is not 4, next to `handleMenuChoice`. I also want clearer local names. The one-letter parameter `x` becomes `message`, and the loop variable `selectedEntry` becomes `member`. That loop variable currently reads like the `this.selectedEntry` field, which is confusing in a class that uses that field nearby. `Player c` becomes `me`.

I could add comments and keep the old names, but the names show up at every call site, so a comment would not fix the confusion. I could also merge the two input prompts because they share setup code. That would change structure and risk behaviour in the trade dialog, and it goes past a rename.

One more cleanup: the clan-members branch builds a "my role= " string from `Player.current().role` and assigns it to a local that is never read. It is leftover debug code. Removing it changes nothing, because the `StringBuffer` work has no side effects, and the role check in the next condition stays as it is.

These methods are all private, so every call site is in this file. Each rename has to reach all of them:
- the member info call, in both the popup path and the second selection path;
- the clan info call, in both places;
- the message tooltip call;
- the `handleSelection` call in the dispatch;
- the two trade prompt calls, one in the trade menu choice and one in the quantity branch.

A quick project-wide search is still worth doing in case anything refers to these names by reflection or string, though that seems unlikely here.

For checking, this should behave exactly the same. A test or manual check should confirm the following:
- Picking the trade money entry opens the input dialog unless `tradeLocked` is set.
- An item with quantity above 1 opens the amount dialog instead of being marked selected.
- Member, clan and message rows show the same tooltips, with the same `tooltipPartIds` and `focusPlayer` reset.
- Type-1 messages still show the progress line.